The Quran screens break in several everyday cases. If the page list cannot be fetched, the first, last and favourite buttons on the reading screen act on data that was never loaded. Lists from the server only parse when the JSON sits on a single line. Tapping a surah opens the player with the wrong position. A download that breaks off or is cancelled can leave a partial audio file behind, and cancelling can keep the device awake. All of these should fail cleanly, and tests should cover each case.

Today the server responses are read in three places, in `SurahActivity`, `SurahRecitation` and `SurahReadActivity.runFileFromServer`, and each reads only the first line. The javadoc on `runFileFromServer` even says the server must return its JSON on a single line. If the JSON is pretty-printed, the parser gets only `{`, the request counts as an error and the user sees "Something went wrong, try again". I will read every line into a `StringBuilder` and close the reader in all three places, and reword the javadoc. I could keep the single-line rule and ask the server side to comply, but the client should not depend on how the JSON is formatted.

On the reading screen, `images` stays null when the page fetch fails. The first, last and favourite handlers then dereference it. An early return on a null `images` in each handler is the smallest fix that matches the intent: with no pages, the buttons do nothing. In `unreachableServerToasts` I will keep the activity that `read(36)` returns, click all three buttons, and check that no intent was started and that `pages_favs` was never written.

In `SurahActivity` the "pos" extra is taken from the loop variable `postion`. That is probably not the surah's index in `Surahs`, which the player needs. I will pass `Surahs.indexOf(surah)` instead. The test clicks the name button of the second row and expects `pos` to be 1.

The download task is the trickiest part. The cancel branch returns without removing the file it was writing. `outFile` is declared inside the try, so nothing after it can reach the file. I will move the declaration up, delete the file on cancel, and probably do the same on the error path. The part of `doInBackground` that handles errors still needs a look, as does whether the wake lock is released when the user cancels the progress dialog before the task runs at all.

Testing these needs a server that returns a precise raw reply, so I will add a `serveOnce` helper. It opens a `ServerSocket` on a free port and accepts one connection on a background thread. It reads request lines up to the blank line, writes the given bytes, closes, and points `http.proxyPort` at itself, the same way `serverDown` already does. For multi-line JSON it serves a reciter list spread over several lines and checks that one row appears. For a broken-off download it sends a chunked reply that stops after one chunk. The test expects "Surah download error, try again" and no `1.dmp3` under the audio folder. For cancellation it replaces the AsyncTask executor with one that never runs, starts a second download, cancels the latest dialog, and asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. The surah-row check goes into the existing reciter flow.

A few smaller things go along with this. The progress dialogs are hidden rather than dismissed in `onPostExecute`, which leaves them attached to the window, so I will switch to `dismiss`. The "ifarz" preferences are opened with `MODE_WORLD_READABLE`, which newer Android versions reject, so `SurahActivity`, `QuranActivity` and `DownloadsActivity` should use `MODE_PRIVATE`. The debug log of the first file name should use `optString`, so an empty `files` array does not throw.